The light fragments, including the not-integrated strobe screen, are written against single-letter methods: the lifecycle override `z()`, context lookups through `m()`, view checks through `y()`, resources through `p()`, and analytics calls like `t.a(...)`. Nobody can read or maintain these screens without guessing what each call means. Rewrite the strobe fragment in plain, readable Android and analytics API names. Behaviour must not change: the screen-view report still fires on resume, and the strobe help tooltip still appears at most once per install, only when a view exists.

In `StrobeFragment` the resume-time override is `z()`. It calls `super.z()`, fetches a `Tracker` through `XApplication.getTracker(m())`, passes the screen name "NotIntegratedStrobeLightFragment" to `t.a(...)`, and sends a hit built as `new com.google.android.gms.analytics.e.d().a()`. If `y()` is non-null it calls `showCameraError()`. That method reads `pref_strobe_help_showed` and, when the flag is false, shows the tooltip anchored on `strobeSeekBar`, then writes the flag. `onCreateView` builds the drawer with `createFlashlight(m(), DrawerFunction.STROBE)`. The cryptic names carry nothing for a reader, and that is the whole problem.

I treat these as their framework counterparts and rename them in place. `z()` becomes `onResume()`, `m()` becomes `getContext()`, `y()` becomes `getView()`, and `p()` becomes `getResources()`. The tracker calls become `setScreenName` and `send`, with a `HitBuilders.ScreenViewBuilder().build()` hit. I still need to confirm that `BaseLightFragment`, the fragment support library and the analytics library actually expose those names. If they don't, this file won't compile, and the other files depend on the same check.

Only the outer API names change here. The tooltip builder chain keeps its short calls (`Tooltip.a`, `.a(...)`, `.b(...)`, `.c(...)`). Its arguments now come from `getContext()` and `getResources()`, and the 0.9 width factor stays. Rewriting the tooltip API in this file would widen the change without making the lifecycle any clearer. The other light fragments get the same treatment: `ArtisticToggleFragment`, `IntegratedStrobeLightFragment`, and `CrepuscularLightFragment`, where `d(Bundle)` becomes `onActivityCreated` and `r().a().a(...).c()` becomes a child fragment transaction. Those screens need to stay consistent with this one.

The edge cases must hold. The `getView() != null` guard must still skip the tooltip when no view exists, because the tooltip anchors to `strobeSeekBar`. The preference must be written right after the tooltip is requested, so dismissing it at once still counts as shown. `IntegratedStrobeLightFragment` reads and writes the same `pref_strobe_help_showed` key, so seeing either strobe screen suppresses the tooltip on both, and I keep that shared key.

A test should pin four things:
- Resuming the fragment sends exactly one screen view named "NotIntegratedStrobeLightFragment".
- With the flag false and a view present, the tooltip is requested once and the flag ends up true.
- With the flag already true, no tooltip appears.
- With no view, resuming shows no tooltip and leaves the flag untouched.